Deleting an offline folder currently removes more than it should. Downloaded files and offline records that belong to a sibling folder whose name merely starts with the same text (deleting "Docs" also hits "Docs2") are deleted too. In the other delete path, download records whose local path is the folder itself are never handed to the download service, so those downloads are not cancelled and cleaned up. Deleting a folder should affect only that folder and what is inside it, and should still cancel and remove any download pointing at the folder itself.

Both directory-delete paths in OfflineMoreActionPresenter decide what belongs to a folder with a plain `startsWith(file.path)` on `localPath` or `offlineFile.path`. That is a string-prefix test, not a path test. Any sibling whose name extends the folder's name matches, so its download records and offline entries are deleted along with the folder. I want a single membership check that accepts a path equal to the directory, or one that starts with the directory path followed by `File.separator`. I will use it everywhere the old prefix test appears. Comparing path segments through `File` would also work, but a small string helper keeps this consistent with how paths are already handled here.

The second path has an ordering bug. It deletes every matching record from the database first, then queries `allDownloadFiles()` again for records whose `localPath` equals `file.path` and passes each one to `DownloadService.start` with the delete action. The directory itself always passes the prefix test, so those records are already gone by the time of the second query, and the service is never asked to cancel them. The service looks each record up by fid, so those records have to stay in the database. My plan is to run the equality query first. Then I delete only the matched records whose path differs from the directory, and leave the exact-directory ones for the service.

Edge cases: if `file.path` can ever end with a separator, appending another one would stop children from matching. That depends on how these paths are built and still needs a look, along with whether `java.io.File` is already imported in this file. A test should cover three cases. First, deleting "/a/b" leaves records under "/a/bc" intact and removes those under "/a/b/". Second, offline entries follow the same rule. Third, a record whose `localPath` equals the directory is still present when `DownloadService.start` is invoked with the delete action for it.